On the "My" screen, tapping the endorsement entry opens a page even when no speak URL is stored, unlike the neighbouring entries, which do nothing in that case. The order row can also crash when the first data response has an empty order list. Both should be handled: an empty endorsement link should do nothing, and an empty order list should not break the screen.

The llendorsement click handler calls jumpurl with whatever SPUtils returns for "speak_url", including the empty default, while the handlers around it, like the one for "my_evalute_url", first check that the stored value is not "". I'll give the endorsement handler the same guard so an unset URL leaves the tap as a no-op. This keeps it consistent with its siblings rather than having jumpurl special-case blanks, which would change behaviour for other callers that I'd still need to look at.

The second issue is in the first-load path. When myDataAdapter is null, the span count of the GridLayoutManager is taken from getMy_order_list().size(). The comment already says the size must be at least 1, because GridLayoutManager rejects a span count below 1, but nothing enforces it, so an empty first list throws. Clamping with Math.max(1, size) keeps the one-row layout for normal data and gives one span when the list is empty. Since later refreshes keep the first span, an empty first response leaves one column for later data too. That is acceptable for now but worth noting. Tests should cover an empty first order list without a crash, and a tap on endorsement with no stored URL never reaching jumpurl.